When the comment list screen is torn down while message bubbles are still animating, some of their animations are never stopped. Cancelling one animation also removes its bubble from the container during cleanup, which breaks the cleanup loop. Every pending animation should be cancelled cleanly when the view is destroyed.

Each bubble added to llMyMsg gets an AnimatorSet stored in its tag. A listener on that set removes the bubble (temp) from llMyMsg in onAnimationEnd. In onDestroyView I walk the children from index 0 upward and cancel each tagged AnimatorSet. Cancelling an Animator fires onAnimationCancel and then onAnimationEnd, so the bubble leaves the container while I am still iterating. The next child shifts into the current index and gets skipped. That leaves its animation running against a destroyed view. The child count can also shrink under the loop.

I fix this from both sides. The listener keeps a canceled flag: it is reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd, so a cancel no longer removes the view. The natural end after the 3000 delay still removes the bubble as before. I also make onDestroyView iterate from getChildCount() - 1 down to 0, so the loop holds up even if a removal does happen. A test should put several animating bubbles in place, destroy the view, and check that every AnimatorSet is cancelled.